The prescription presenter depends on unclear helpers and on package locations that the rest of the app is moving away from. It clears its subscription bag in one loader through an odd static call and receives results through an unnamed scheduler, while the other loader already clears the bag directly. Its imports point at old package paths for the bag, observables, session and single types. It also does not provide the lifecycle hook its Startable contract expects. The presenter should use the shared reactive types and the standard Android main-thread scheduler, and satisfy its interface the way the other presenters do.

Today `PrescriptionPresenter` has two loaders that share one `DisposableBag`. `loadPatientPrescriptions` calls `ApiSession.prepare()`, then resets the bag through `androidx.core.widget.j_2.l(this.disposables)`, then builds a request that switches to the UI with `observeOn(oo.a_2.a())`. The second loader already calls `this.disposables.clear()` directly and uses the same unclear scheduler call. The class comment says each load starts by clearing what earlier loads left. I read the static call as the same clear done indirectly, but that is an inference, and I want to confirm it before relying on it. The imports still point at `disposable.DisposableBag`, `operators.ApiObservable` and `operators.MappedObservable`, `session.ApiSession`, and `single.ApiSingle`.

Other presenters are moving to one layout. `DataPresenter` and `AppointmentPresenter` now import `reactive.disposable.DisposableBag`, `reactive.ApiObservable`, `reactive.MappedObservable` and `reactive.ApiSingle`, plus `app.session.ApiSession`. They call `this.disposables.clear()` and use `AndroidSchedulers.mainThread()`. This class should match them. I could keep the indirect helper or wrap the scheduler in a local utility, but calling `clear()` on the bag is what the second loader in this same file already does, and it reads plainly. `AndroidSchedulers.mainThread()` states the intent that consumers touch views and must run on the main thread. Both loaders then read the same way.

The class declares `implements Startable` but has no start method. `DataPresenter` is getting an empty `start()` marked `@Override`, so I'll add the same no-op here. Loading stays driven by the view calling the loaders explicitly. Nothing needs to happen at start, and doing work there would change when requests fire. The constructor still just stores the view and creates the bag. I still need to check that every caller and implementer of `Startable` compiles against the new package paths. I also need to check that the `reactive` types expose the same `subscribeOn`, `observeOn` and `flatMap` signatures that the chained calls use here.

A test should pin down two things. First, calling either loader twice leaves only the latest observer in the bag, and the earlier one is disposed. Second, results arrive on the main-thread scheduler, which a test can substitute through the RxAndroid scheduler hook. It should also confirm that start() can be called without side effects on the view or the bag.